When downloading an image into the local cache fails partway, for example a connection cut off mid-download, a truncated file stays on disk. Later reads then treat it as a valid cached image. A failed download should leave no cache file behind. The streams also need to be closed on failure.

Right now createCache opens the input and output streams inside a try, copies in 4096-byte chunks, and closes both only on the success path. If read or write throws an IOException, both streams stay open. The partially written outputFile also remains, and the method just throws FileNotFoundException. Any later lookup that checks for the file's existence probably serves that truncated image as if it were complete.

I'll move getLocalCacheFile out of the try so the File is reachable in the catch, put both streams in a try-with-resources, and delete outputFile in the catch before rethrowing. Moving the file lookup out means an IOException thrown by getLocalCacheFile itself, if it can throw one, no longer becomes a FileNotFoundException, so that still needs a look. Deleting only after the resources close matters because the output stream must be released first. A test should serve a response that declares more bytes than it sends, then assert that the read fails and that no file with that name exists afterward. The database asset copy has the same flaw and gets the same treatment.